The AppLovin ad wrappers (app open, interstitial, banner, native, rewarded) each report revenue to their paid-event listener with a different callback shape. Some are nullable, some have the parameters in a different order, and some use Double/String. Every ad type should report revenue the same way, as non-null micros, currency code and precision code. Then the plugin can set one listener through the common ad contract and get consistent values no matter which format was loaded.

Right now DaroMAppOpenAd routes revenue through DaroMPaidEventHandlerUtil.handlePaidEvent. Its setPaidEventListenerInternal is a plain member taking (Int, String, Int), so it isn't tied to any shared contract. The other wrappers have drifted. The interstitial uses nullable parameters. The banner orders them as precision, adapter class name, value. Native and rewarded take Function3 with Double or DaroAd arguments. There's no single signature for the plugin-facing setPaidEventListener to build on. I'll put an abstract setPaidEventListenerInternal(valueMicros, currencyCode, precisionType) on the DaroAd base, plus a concrete setPaidEventListener that converts micros to currency units by dividing by 1,000,000.

For the app open ad, that means marking its setter override and switching the impression callback to PaidEventReporter.reportPaidEvent, the same reporter every other wrapper will call. The behaviour stays as it is: nothing gets reported when no listener is set, and only revenue after the listener is set is delivered. The other wrappers need matching signature changes. I'll check that DaroAppOpenAd actually extends DaroAd so the override compiles. Tests should confirm that each format delivers non-null micros, the currency and the precision in that order, and that the plugin form gets micros divided by one million.